On the change-password screen in the user detail view, the eye icons on the "new password" and "confirm new password" fields interfere with each other. Tapping one can make the other need two taps, or leave an icon showing the wrong state. Each field's show/hide toggle should work on its own, so users can reliably check what they typed.

Right now the click listener on ivEyeNewAgain reads and flips isShowNewPsd. The listener for the new-password field probably uses that same flag too. So both eye icons share one boolean. If I reveal the new password, the flag becomes false. A later tap on the confirm field's eye then takes the else branch. That branch sets the field back to password input and shows ic_eye_close, even though the field was already hidden, so the first tap seems to do nothing. It also leaves the flag out of step for the other icon.

The simplest fix is to give the confirm field its own flag, isShowNewPsdAgain, starting at true like the others, and use it only in the ivEyeNewAgain listener. I could instead read the current input type from the EditText, but that would differ from how the old and new password toggles already work. The listener body stays the same apart from the flag. A test should toggle the new-password eye and then the confirm eye, and check that the confirm field becomes visible on the first tap. It should also check that each icon keeps its own state after repeated taps.